The supermarket test helper opens supermarket screens but never closes them. Those screens subscribe to the app-wide EventBus, so screens left over from earlier tests keep reacting to events in later tests. That makes the new pickup and delivery order tests unreliable. Tests should be able to close every supermarket screen they opened. The helper also has no way to check what the shop's scanner gets when it follows the link in a pickup code's QR picture, and the order tests need that check.

Today the helper's open method builds a SuperMarketMainactivity with Robolectric, sets it up, waits, and hands back the controller. Nothing keeps track of that controller. The activity listens on the app-wide EventBus, so once a test ends, its activity probably stays registered and reacts to events fired by the next test. I will record each controller in a static list when it opens. A closeAll method will walk the list and run pause, stop and destroy on every activity that isn't already destroyed, then clear the list. The isDestroyed check matters because a test may have finished the activity itself, and destroying it a second time could throw. The order test class will call closeAll from an @After method. I prefer this to making each test close its own screens, since a failing assertion would skip that cleanup.

For the QR link, the new test needs to make a GET request to TAKE_THEIR_SUBMIT_ORDER with the order number and SPUtils.getUserId(), the same request the scanner makes. The existing post method only sends form POSTs. I will move the execute-and-parse-JSON part into a shared call method that takes any Request, and have both post and the new GET helper use it. A test should check that the pickup link's reply moves the order's state in the stub server.